The navigation routing in ComposeLambda casts navController to androidx.navigation.k0_2. That name is unclear, and it does not match the public navigation API the rest of the navigation code is moving to. Both routing branches should work against the standard nav host controller type, so the code reads clearly and stays in line with the library.

In ComposeLambda, kinds 0 and 1 both cast navController to androidx.navigation.k0_2 before routing. Kind 0 then reads the id argument from the NavBackStackEntry and falls back to an empty string when the bundle or key is missing. Kind 1 takes a MusteriAkisKoordinatoru and a State. The k0_2 name says nothing about the type, and the sibling argument files are switching from e_2 and f_2 to NamedNavArgument and NamedNavArgumentKt.navArgument. I'm replacing both casts with androidx.navigation.NavHostController, which is probably what k0_2 stands for.

I'm changing only the cast target. The id fallback and the rest of each branch stay as they are. If the object passed in isn't really a NavHostController, the cast will now fail at runtime, so I still need to check where ComposeLambda is built and what controller it receives. A test should run both kinds with a real NavHostController and confirm kind 0 still yields an empty id when the arguments are missing.